In ChooseFootBallTeamNumView, the drawable builder for the center background is called `builder1`. The name says nothing about what it is for, and it sits next to a separate `builder` used for the root background. I'd like it renamed so readers can tell what it styles, with no change to how the view looks.

Right now the method builds two drawables. The first `builder` sets up a gradient that becomes `binding.root.background`. The second, `builder1`, sets a 1dp stroke in `common_color_cacedc`, and its corner radii depend on `home`: the right-side corners are rounded for home and the left-side corners for away. That result becomes `binding.viewCenterBg.background`, after the width of `viewCenterBg` is set to `itemWidth` minus 1dp. Since `builder1` sits beside `builder`, the numeric suffix makes them look interchangeable, even though one is plainly tied to `viewCenterBg`.

I'll rename it to `centerBgBuilder` so it matches the view it styles. This is a local rename only. The stroke, the corner radii in both branches, the width adjustment and the build call all stay the same. Because the variable is local to this method, nothing outside it needs updating, and no visual test should show any change.